The deposit, transfer and withdrawal cashier screens can be requested through the coordinator, but the navigation host has no destinations for them. Opening one from the app or as a start screen leads nowhere, so users cannot top up an account, move money to their wallet or request a withdrawal. Each of the three screens should open with the account and wallet (and, for deposit, campaign) the caller asked for. A missing id, including one passed as the literal text "null", should fall back to the start screen's value or stay empty rather than break the page.

The nav host builder already registers many destinations with `composableInner` and a route template, for example the premium analytics trading idea list, right after `authScreens(startDestinationScreen)`. `ComposeScreenRouteTemplate` has entries for `DepositScreen`, `TransferScreen` and `WithdrawalScreen`, but nothing binds those templates to composables. A navigation object for any of them therefore has no target. I can fix that in the host itself by adding three destinations next to the existing ones and importing the three screens from the account feature.

Each destination reads its ids from the back stack entry's arguments: `wallet_id`, `account_id` and, for deposit, `campaign_id`. When an optional id is serialised into a route it can arrive as the string "null", so I treat that string the same as a missing value. After that, the id falls back to the matching field of `startDestinationScreen`, but only when the start screen is of the same type. I use a safe cast, so any other start screen just gives null. I could drop the fallback, but when one of these screens is the start destination its ids would probably never reach it through the arguments. Any id can still end up null, and the screens have to accept that.

The risky part is argument order. The screens take their ids positionally. Deposit takes wallet, then account, then campaign. Transfer and withdrawal take account, then wallet. Swapping two strings compiles silently, so I put a short comment above each call stating the order. The withdrawal screen also needs its own fixes so it builds against the current APIs. It has to pass `scope`, `accountId` and `walletId` to `WithdrawalScreenVM`. It has to use the `iconState` and `titleState` names on `NavBar`. And it should hand the file-path callback to `onShowFilePicker` only when the callback is non-null.

Tests should open each screen through the coordinator, the way the app does, with only an account id. They should then check that the web view's URL carries `account_type=real_account` and that account's uuid, which proves the ids reach the screen in the right positions. Beyond that, each test should run the page's refusal case and a successful operation, then check the app's reaction. Deposit should send `OnBack`. Transfer should go to `AccountsScreen` with the operation history shown. Withdrawal should show the success alert.